The JSON deserializer classes build their field-name sets and field maps through calls such as Sets.a() and Maps.b(). These opaque helper names say nothing about the collection that comes back. They should use the descriptive factory names, so readers can tell what getJsonFields and the static initializers construct.

Right now getJsonFields calls Sets.a() to get a fresh set. It adds the keys of fieldsByJsonName, then merges in FbJsonDeserializer.getJsonFields() when that is not null. The static block fills its map from Maps.b(), with "count" bound by reflection to the declared field of the same name. The one-letter names are unclear, so a reader has to go and look at the helper to learn that they give a new mutable hash set and hash map. I'm switching to Sets.newHashSet() and Maps.newHashMap(). Those names state what they return, and they match the generic helpers the rest of the code probably expects.

The sibling deserializers in the other groups, timeline, stickers and cover photo, use the same pattern. They should all change together so the naming stays consistent. I still need to confirm that the helper classes expose these names with the same behaviour. Behaviour must not change: each getJsonFields call returns a new set that callers can modify, and a missing declared field still aborts class initialization. A test should check that the returned set holds "count" plus the base keys, and that the map still resolves.